The static screen fields on Game have misleading names. `Game.lobby` actually holds the login/register screen, and `Game.roomScreen` holds the main menu grid. The tests and their helpers should refer to these screens by names that say what they are, so that test intent stays readable.

Today the test code reaches the login form through `Game.lobby`: its username, password and confirm-password fields and its `reload()` submit. It reaches the main menu grid through `Game.roomScreen`, which is handed to `MainMenuScreen.getSelectedIndex` and `disableFriendsMode`. In this test class, the start-up check waits for the menu to close and for the lobby to become active, which really means the login screen. The friend-screen test expects "Đóng" to return to the room screen, which really means the main menu. Anyone reading these tests gets the wrong idea. The field names themselves are the problem, so I'm renaming the fields. Adding comments beside them would leave the confusion in place.

The rename has to land everywhere at once. That covers MidletServer's login and reset helpers, the account and lobby tests, the CalraRel test that waits on `unnamed.Game`, and probably the Game class and its callers in files I haven't reviewed yet. This is a pure rename, so behaviour shouldn't change. The existing waits and the selected-index assertion, which expects 1 after pressing down, should still pass unchanged and pin that down.